The location picker screen cannot search for places. Typing an address or place name does nothing, so users have to pan and zoom the map by hand to find where they want to look for food. The picker should let the user search for places by text, show the matches nearest to a given point first, and show no results when a search fails. The map should also show the nearby store pins.

Right now LocationPickerViewModel only exposes the picked LatLngInfo through LiveData. Its repositories, the location tracker and the store cache snapshot are all private, and it has nothing for running a search or for publishing results, errors or store pins. The new picker fragment needs a way in. It uses the location tracker for the current position. It observes search results, search errors and store pins. The search continuation, which sits outside the class, has to call the repository and then publish into the model. So I am making locationRepository, userRepository, locationManager and locationPickerStoreManager public rather than adding forwarding methods. Those helpers live in another package and simply reach through the model. eventTrackingManager stays private, because nothing outside the class needs it.

I am adding three observables of the j0_2 type, whose name is unclear to me but which the rest of the picker already uses. One holds the places found by the last search, one holds the error, and one holds the store pins. That last one is named mutableIsLoading, but its doc says what it really carries. searchLocation takes the query and a nullable origin, wraps them in a LocationRequest and launches SearchLocationContinuation in viewModelScope. That way the search is cancelled when the model is cleared. The continuation gets back a Result, so exactly one of the two observables publishes. The fragment clears the list on error. A test should check that a successful search publishes only the response, that a failure publishes only the error, and that a null origin still runs the search.